In DialogUtils, the handler for the right-hand (Cancel/No) button is called `navigateHandler` in every showInfo and showInfoWithCheckBox overload, in the private alertDialog helpers, and in DefineDialog.setRightButton. The name is misleading. The handler has nothing to do with navigation. It is the negative counterpart to `positiveHandler`. Anyone reading the signatures or IDE parameter hints is left guessing what it does. The parameter should carry a name that says it is the negative or cancel action, used the same way everywhere in the class. Behaviour and signatures must stay exactly the same.

In this class every public entry point takes a pair of MessageBoxHandler arguments. The first is `positiveHandler`, which is wired to the left button through setLeftButton. The second is `navigateHandler`, which goes to setRightButton, and setRightButton's click listener dismisses the dialog and then calls `commandHandler()` on it. In showInfoWithCheckBox the class sets its own click listener that dismisses the dialog and calls `commandHandler(checkBox.isChecked())` on the same handler. The default showInfo(Context, String, …) labels that button with R.string.dialog_CANCEL. So the handler always runs the right-hand, cancel-style action. "navigate" doesn't describe that, and it pairs poorly with "positive". It reads like a misspelling of "negative", and that is almost certainly what it was meant to be.

I'm going to rename the parameter to `negativeHandler` and change nothing else. The code suggests another option, naming it after the button's position (`rightHandler`) to match setRightButton and the messageLeft/messageRight strings. But the partner parameter is already `positiveHandler`, not `leftHandler`. Keeping the positive/negative pair is the smaller change, and it states what each callback is for. Renaming both would also touch `positiveHandler`, which is fine as it is.

Every occurrence has to change together. That covers the int-messageId showInfo that forwards to the String overload, the cancelable-by-default showInfo that forwards with `true`, the `boolean isCancel` and `Boolean isExit` variants, the image-based showInfo that uses alertDialogWithoutTitle, and all three showInfoWithCheckBox overloads. It also covers the three private builders (both alertDialog overloads and alertDialogWithoutTitle) and DefineDialog.setRightButton. Inside showInfoWithCheckBox the parameter is `final` and an anonymous listener captures it, so the null check and the call in that listener need the new name as well. Otherwise the code won't compile.

Java parameter names aren't part of a method's signature. Overload resolution, the `boolean isCancel` versus `Boolean isExit` split, and compiled callers all stay as they are, because parameter types and order don't change. Callers pass handlers by position, so other classes probably need no edits. Still, I'll search the project for the string "navigateHandler" to find any field or Javadoc elsewhere that uses the old word. I'll leave the comments in this file alone, since none of them mention the handler by name.

I'm not fixing anything else here, even where I can see quirks. The pixel-fixed 340×260 image layout and the checkbox listeners that replace setLeftButton's handler stay as they are. Mixing those in would make a pure rename harder to review.

A test should confirm the rename changed nothing. In each showInfo and showInfoWithCheckBox variant, clicking the right button should dismiss the dialog and invoke the second handler passed in. The checkbox variant should invoke `commandHandler(boolean)` with the current checkbox state. A null second handler should still be skipped without error. A null messageRight should still hide the right button.